When a practice shot's object ball is too slow to reach the pocket, it should stop where friction brings it to rest and stay there. Today it appears to slide backward after stopping, and the shot's duration runs longer than the visible motion.

In `objectAt` I clamp the rolling time to between 0 and `objectTime`, then compute distance as `objectSpeed * t - .5 * FRICTION * t²`, capped at `objectDistance`. That quadratic peaks at `objectSpeed / FRICTION` and falls after it. When the ball runs out of speed before the pocket, `objectTime` is probably longer than that stop time. Past the peak, the distance shrinks and the ball moves back toward where it started. `duration()` uses `objectTime` too, so the shot is reported as lasting past the real stop.

I could clamp the distance at its peak instead. But clamping the time fixes both methods the same way. So I bound the rolling time by the smaller of `objectTime` and `objectSpeed / FRICTION`, and use that same bound in `duration()`. A zero `objectSpeed` gives a stop time of zero, which keeps the ball still. `pottedAt()` still returns `cueTime + objectTime`. I should check how callers treat that when the ball never arrives. A test should check that the object's position stays fixed after the stop time and never moves backward. It should also check that `duration()` equals `cueTime` plus the larger of the object's and the cue ball's stop times.